The job queue logger's overrides are named a, b and c. These names are unclear and probably do not match what the job queue's CustomLogger interface declares. The class needs to override the real debug, verbose and error callbacks so it builds and is easy to read.

JobQueueLogger implements CustomLogger with three single-letter overrides. The names a and b have empty bodies. The name c forwards its text and args to Timber.d. A doc comment says only e and c produce output, which reads oddly. The intent seems clear: debug and verbose messages are dropped, errors go to Timber, and debug logging reports as off. The likely cause of the problem is that the library's interface calls these methods d, v and e. If so, overrides named a, b and c will not compile against it.

I plan to rename a to d, b to v, and c to e, and keep every body as it is. I will also reword the comment in terms of errors, debug and verbose. This is a rename, not a change in behaviour. The member between the two hunks, presumably the debug-enabled check, still needs a look to confirm its name matches the interface. I also need to check whether an e overload taking a Throwable exists, so that the new e does not clash with it. Related call sites elsewhere are being moved to real API names in the same way. A test should pin down three things: d and v emit nothing, e reaches Timber with its arguments, and debug logging reports false.